The UWB session state names its user-facing text field `statusMessage`, while other code probably expects a shorter `message` name. The state should expose this text as `message`, so the find-phase UI and the related state code read one consistent field.

Today the extensions on UwbSessionState write their user-facing text into `statusMessage`. `connectingState` sets phase to FindPhase.Connecting with "Getting distance…". `positionState` keeps the previous distance, azimuth and elevation when new values are null. It sets "Move the phones closer." only when both the new distance and the stored distanceMeters are null, and otherwise clears the text to null. The field is being renamed to `message` on the state class, probably in another file, so these copy calls must use the new named argument or the code won't compile. I'm renaming the field outright rather than keeping an alias, because a deprecated `statusMessage` property would leave two names for one value.

The logic stays the same. Only the argument name changes, and the strings and the null condition stay as they are. Every other reader and writer of the old field, such as UI bindings and other UwbCoordinator handlers, probably needs the same update, and I still need to search for them. A test should check that connectingState gives the connecting text in `message`. It should also check that positionState puts the "closer" hint there only when no distance is known at all, and null once any distance exists.